The data-binding implementation classes don't build, because their static view-id tables refer to R.ViewIds. Android's generated resource class exposes view ids as R.id, so references like R.ViewIds.llToolbar and R.ViewIds.ivBack don't resolve. The affected classes include the artist information screen, share screen, song row, onboarding and loading layouts. Each table should point at the real R.id constants so the project compiles again and views found by id land in the right binding slots.

Right now the static initializer in ActivityArtistInformationBindingImpl fills sViewsWithIds by mapping ten views to slots 8 through 17. Those views are llToolbar, ivBack, ivMore, tvBorn, tvSocialTitle, llSocialInfo, and the four social icons. Every key is written as R.ViewIds.<name>, which is not the nested class the resource system produces for view ids. Android puts those under R.id, so the code cannot compile. The same wrong prefix appears in several sibling binding classes, including the share, terms-and-conditions, song row, onboarding, loading and vertical-albums ones, so they all need the same correction.

The fix is just to swap the nested class name and leave everything else alone. The slot numbers matter because the constructor casts by those indexes, and the comment says slots 0 to 7 hold the root and tagged views. So I keep each id paired with its current slot. Only the class prefix changes. The view names stay exactly as they are, including oddly cased ones like ivSocialtiktok and iv_artwork. Those have to match the layout XML ids, so I'll check that each one exists under R.id rather than renaming it. A test should inflate each affected layout through its binding and confirm the id-based fields, such as ivSocialYoutube, come back non-null and of the expected type.